The drama list screen's recycler view is apparently not the direct content of its pull-to-refresh container, so pulling down to refresh and loading more at the bottom may not reach the list. The list should sit directly inside the refresh layout so both gestures work.

In DramaListsTest, the binge-watch-list test already checks that the screen requests the "ellatia/binge-watch-list" path and shows two rows. It does not check how the list sits within the layout. If R.id.recyclerView ends up nested in some other container inside R.id.refreshLayout, the refresh layout probably doesn't treat it as its scrolling child. Pull-to-refresh and load-more could then quietly stop working while the row count still passes.

The only change is in this test, so the fix is a stronger assertion rather than a layout change. After the row count, I'll use assertSame to check that the recycler view's direct parent is the view found as refreshLayout. A plain non-null check for refreshLayout isn't enough, because it wouldn't catch a wrapper placed between the two views. I'll add a short comment explaining why the parent relationship matters and add the assertSame import.